The item browser shows and accepts input based on whether the unit is "dead", but that flag really marks units the computer controls. The name misleads anyone reading the turn logic. The browser should read as hiding itself for computer-controlled units and taking player input only for human ones.

In ItemBrowser, tick() makes the widget visible in scene 7 only when tickIndex is 1, stepCounter is at least 2, and the current unit is not flagged "dead". onEnter() applies the same check to the focus unit before calling selectTarget or chooseOption. The flag is not about death. Elsewhere the same field decides whether BattleState.chooseAutoAction runs and whether the camera stays on the unit, so it means "controlled by the computer". I am renaming the field on Unit to computer, along with other misnamed fields such as points→money and spriteX→portrait. Every reader has to change together, including GameScreen, MapView and the tests. This file only needs its three references updated.

Behaviour stays identical: the same boolean is read, and every condition and visibility expression is kept as it is. I also need to grep for any reflective or serialized use of the old name. The existing tests should still pass, and one case should check that the browser stays hidden on a computer unit's turn.